Several local variables in the base payment activity have names that say nothing about what they hold: `o`, `o2`, `t`, `str`, and `result0`. `result0` holds the upsell background image URL, `str` is the payment method passed along to the order confirm screen, and the JSON objects are the `orderInfo` block of the payment result. Readers working on checkout, upsell, or error-dialog code have to trace each one back to its assignment to understand it. Rename these locals so their purpose is obvious from the name. Behavior must stay exactly the same.

The class handles a lot of post-payment flow: recording the last order ID for the deals feature, routing to the order confirm screen, building the post-purchase upsell with device-specific banners and backgrounds, and showing a failure dialog. Several of these spots use throwaway names. In the success path after checkout, `o2` holds `result.optJSONObject("orderInfo")` and is null-checked before `orderID` is read. In the later navigation method, `o` holds the same `orderInfo` object and is dereferenced directly. `gotoDesiredPageAfterPaid` takes a `String str` and forwards it to `startOrderConfirmActivity`. The upsell block declares `String result0` and fills it from `background`, `background_ipad`, or `background_aspect_ratio_2` depending on tablet and screen type, then passes it to `upsell.setBackgroundUrl`. The failure dialog reads `title` into `t`.

None of this is broken. It is just hard to read. `result0` is the worst case: it sits next to a parameter actually called `result`, so it reads like a derived result when it is really a URL. I'll name things after what they are. Both `orderInfo` holders become `orderJson`. The parameter becomes `payMethod`, since the method only forwards it to the confirm activity as the payment method. The background string becomes `backgroundUrl` to match the setter it feeds. The dialog title becomes `title`.

I considered inlining some of these, for example calling `optString("title")` twice. That would change evaluation, and it would also drag in other cleanups. In particular, `gotoDesiredPageAfterPaid` has two identical branches. Collapsing them is tempting, but the comment there says both branches lead to the same screen "currently", which suggests the split is deliberate for future divergence. I'm leaving the structure alone and renaming only.

Things to watch. Each rename has to be scoped so it doesn't shadow anything. `orderJson` appears in two different methods, so reusing it is fine. In the upsell block, `backgroundUrl` must not collide with a field or another local in that enclosing method; I need to check the surrounding code and any inner anonymous classes in that branch. `title` in the dialog branch likewise must not shadow something used later in the same scope. Every assignment path for `backgroundUrl` has to be renamed, including the non-hardcover tablet path, the 1x2 phone path, and both default paths, or the definite-assignment check will fail. The navigation method still dereferences `orderJson` without a null check, and the comment there says a missing `orderInfo` is caught and logged. I'm keeping that behavior as is, since the task is rename-only.

Nothing outside this file should need to change. `gotoDesiredPageAfterPaid` is private, so renaming its parameter can't affect callers, and all the other names are locals. Subclasses of this abstract activity can't see any of them.

For testing, the point is to show behavior hasn't moved. Useful checks: after a successful payment whose result carries `orderInfo.orderID`, the last order ID is still recorded. The upsell background URL still comes from the right key for each screen type (tablet, 1x2 phone, default), with the banner placeholder replaced by the matching suffix. The failure dialog falls back to the default payment-failed title when `title` is empty and uses the server title otherwise. A clean compile plus those cases is enough for a pure rename.